The card view model in the payment module is written against placeholder SDK types with unclear names (a `PaymentSdk`, an Rx-style scope, and link/remove card request and response classes). It does not line up with the Tinkoff acquiring SDK that the rest of the payment code now targets, so it cannot compile alongside it. Its result callbacks also throw away the response and pass null to a handler that rejects null. Linking and removing cards should work through the acquiring SDK's `AcquiringSdk` like the other payment screens, and the real response should reach the result handler.

Today `PaymentCardViewModel` takes a `PaymentSdk` and hands it to `PaymentViewModelBase`. Linking a card first posts `Rejected`. It then asks the SDK's `linkCard` for a request, and a lambda fills in `customerKey` and `checkType`. The request is subscribed through `RxScope.subscribe$default(getDisposables(), request, callback, null, 4, null)`. Removing a card follows the same pattern with `removeCard`, `requestKey` and `cardId`. Each callback's `invoke` first calls `android.support.v4.media.session.b_2.a(obj)`, whose purpose is unclear, and then calls `onResult(null)`. `onResult` starts with `checkParameterIsNotNull(it, "it")`, so it fails on that null argument and never gets to look at the response.

The base class is moving to the acquiring SDK. It now holds an `AcquiringSdk` and a `CoroutineManager` that routes every error to `onError`, and it calls `cancelAll()` in `onCleared`. `TokenPaymentViewModel` and the order options in `CreateOrderVM` are being moved to the same SDK's named API as well. That leaves this class pointing at types that no longer match its superclass: the constructor, `getSdk()` and `getDisposables()` all change type underneath it. So the imports and signatures here have to follow. `PaymentSdk` becomes `AcquiringSdk`, the link request and response become `AddCardRequest` and `AddCardResponse` from `ru.tinkoff.acquiring.sdk.requests` and `.responses`, `RemoveCardRequest` and `RemoveCardResponse` come from the same packages, and `CardSource` comes from `models.paysources`.

The scope call suggests a choice. I could keep a thin `subscribe`-style helper that mimics the old static call with its default mask. I'd rather call `getDisposables().call(request, callback, null)` directly on the `CoroutineManager`. The base class already owns that manager, and its comment says every error in the scope goes through `handleError`, so no separate error callback is needed. Passing `null` as the third argument keeps the old behaviour, where that slot was left to its default. I still need to check that `call` accepts null there and does not require an explicit handler. The SDK method for linking is `addCard`, so the link lambda's `configure` and its cast in `invoke` both move to `AddCardRequest`. The setters it uses, `setCustomerKey` and `setCheckType`, stay the same.

For the callbacks, the fix is to cast `obj` to `AddCardResponse` or `RemoveCardResponse` and pass it to `onResult`, dropping the unclear helper call. That way the null check sees the actual response. A wrong type would now fail at the cast rather than inside `onResult`, and this probably only matters if `call` hands back something other than the request's own response type. I also need to check whether anything else in the module still references `linkCard`, `RxScope` or the old request classes. The other files that are not in front of me may include the activity or fragment that builds this view model with the SDK instance.

Ordering stays as it is: `Rejected` is still posted before the request starts. `cardData` and the `result` LiveData wiring are also untouched. Cancellation now depends on `cancelAll()` in the base class's `onCleared`, so clearing the view model should stop in-flight add and remove calls just as `dispose()` did.

A test should pin down several things. Linking posts `Rejected` first. It also calls `addCard` with a request whose customer key and check type match the arguments. Removing calls `removeCard` with the given request key and card id. Each callback receives the non-null response object that the SDK produced. Errors raised in either call end up in the base class's error path, and `onCleared` cancels pending work through the coroutine manager.